The generated XSD file names (doc, simple types, complex types, code lists) are written out as string literals all over the schema builders, collectors and drivers. If one name is changed, the include/import schemaLocation values and the output file names fall out of step. Each name should be defined once so they always agree.

In IeDiCollector, the interdomain schema includes "simple_types_%s.xsd" with the "_%s" stripped, and two builder methods include "doc.xsd" through either an import or an include element. The same literals are repeated in the drivers that write these files to disk, so each name is spelled out both where it is referenced and where the file is created. Nothing ties the two together, so a rename on one side only breaks resolution without any error.

I'm moving these names into NSConstants next to DOC_NS as DOC_SCHEMA_LOCATION, CDT_SCHEMA_LOCATION, CDG_SCHEMA_LOCATION and TCL_SCHEMA_LOCATION. The domain-specific ones keep the %s placeholder. That way the callers that need the per-domain name run String.format on them, and the interdomain callers keep the existing replace("_%s", ""). This requires the constant to contain exactly "_%s", which ties the two uses to one format. Every site has to switch together, including ClXsdBuilder, IeSdgCollector, IeXsdBuilder, TypeXsdBuilder and the drivers. A test should check that each generated schemaLocation equals the file name the matching driver writes, for both a domain and the interdomain case.